The item market listing screen no longer builds. The listing adapter, the stock adapter and the tab pager adapter it relies on have moved to new packages, and their listener interfaces have new names. The screen needs to compile against the relocated classes and keep showing listings, trade history and possessions, with the same character selection behaviour.

ItemMarketListingActivity still imports adapter.ListingAdapter, adapter.StockAdapter and widget.TabPagerAdapter. It implements ListingAdapter.Listener and StockAdapter.Listener, and it overrides onCharacterSelected. These adapters now live as app.adapter.MarketListingAdapter, app.adapter.StorageListAdapter and app.ui2.FragmentTabAdapter. Their nested listeners are now ListingActionListener and StorageClickListener, and the character callback is onSelected.

I use import aliases that keep the old simple names. That way the rest of the activity, which probably refers to ListingAdapter, StockAdapter and TabPagerAdapter in many places, stays untouched, and the edit stays small. Renaming every use site is the other option, but it adds churn for no change in behaviour.

The only signature changes are the two implemented interfaces and the renamed override. The body of onSelected, including the loginPending early return, stays as it is.

I still need to check which interface declares onSelected, and make sure no other method names moved with it. A compile of this activity, plus a quick check that selecting a character still reaches the presenter, should be enough.